The index-bounds code names things backwards, and that makes the cleanup path easy to misread. The value that marks how far processed item changes can be deleted is called the "lower bound", and the cursor field passed to the delete is called "startIndex". In practice both are the upper cutoff: changes up to that point get deleted. The indexer also keeps the whole bounds object in a variable named "upperBound". I want the names and comments to say what the values mean, and the behaviour to stay exactly as it is.

In IndexBounds, the factory reads an item id range as a pair. It stores the pair's second element in the field called lowerBound and the first in upperBound. hasBounds() checks that second value or the config-change limit, and getLowerBound() hands it out. FtsIndexService uses it as changeBound. The delete call is also named deleteItemChangesUpTo, and it is fed cursor.startIndex. "Up to" implies a ceiling, so the second element is probably the maximum id, and calling it "lower" is simply wrong. The javadoc and the service comment repeat the same mistake.

I will fix this by renaming, not by swapping values. The getSecond value becomes upperBound and getFirst becomes lowerBound. The getter becomes getUpperBound() and ItemKeyCursor.startIndex becomes endIndex. The constructor parameters are positional, so I will reorder them to (upper, lower). I will pass the same values in the same slots as before, including to ItemsChangesetPager, so that no value moves. I still need to check the pager's own parameter names to confirm they match this meaning. One edge case stays as it is: with a null upper bound, hasBounds() still returns true when a limit exists, and the service then skips deleting item changes while still handling config changes.

Other changes go with this. FtsIndexService must call getUpperBound(), use cursor.endIndex, and update its comment. Its try-with-resources variable is named "ignored" even though it is used for commit(), so I will rename it to tr. In FtsIndexer, the IndexBounds local becomes bounds. Tests should pin that the exposed upper bound equals the second element of the selected range. They should check that hasBounds() is true when only the limit is set and false when both are null. They should also confirm that the delete runs up to the cursor's end index, so that later reshuffles cannot silently swap the values.